The journey test for submitting feedback from the help screen checks only that the new feedback, with its one image, shows under "my feedback" and that a reply joins its thread. It never checks that tapping the image in the feedback row opens the image preview, or that the preview shows the right number of pages and indicator dots. A regression in the preview screen would therefore go unnoticed. The test should also open the row's image and confirm that the preview shows exactly one page with one dot.

The test already waits for the user feedback list to load. It asserts the feedback text and that the first item carries one image, then clicks the row to open the detail thread. The preview screen, PreviewActivity, builds its pager from the image addresses. When there is at least one page, it also fills mIndicatorContainer with one ImageView dot per page. None of that is exercised from this journey yet, so I want the test to walk through it between the list check and the thread click.

I plan to click R.id.user_feed_img_one on the first row, found through the existing row helper. I then take the next started activity from the shadow application and build PreviewActivity from that intent with setup(). This uses the real intent the list sends, so the extras it packs are tested too, rather than a hand-made intent. With one image, the pager adapter's getCount and mIndicatorContainer's child count should both be 1. I check both, because the dots are built in a separate loop and only when pages is greater than 0. A count of zero or a null container would show that wiring is broken. Reading mViewPreview and mIndicatorContainer directly needs them to be reachable from the test, which is probably already the case.

Order matters here. The preview's start intent has to be consumed before the row click, so that getNextStartedActivity afterwards still returns the detail activity. I need the R import and the PreviewActivity import, and the class comment should now mention the preview.